The message list adapter cannot be given an empty message list when it is set on the ListView. Its view type count follows the number of messages, so zero messages breaks the adapter. It should accept an empty list and still never reuse a row view at another position.

At present getItemViewType returns the position, and getViewTypeCount returns getCount(). The goal is to keep each row view tied to its own position. The side effect is that the type count is zero when there are no messages. The comment on getViewTypeCount admits ListView needs at least 1 when the adapter is set, so an empty list is not allowed then. The count comes from the list size, but ListView needs a fixed value of at least 1. That is the real fault. A list that grows after the adapter is set probably has trouble too, since new positions fall outside the type count read at that point.

Clamping the count to at least 1 would keep the size-based scheme and its growth problem. Returning IGNORE_ITEM_VIEW_TYPE from getItemViewType keeps every row out of recycling, which is the goal. The type count can then stay at 1 whatever the list size, and I update the doc comment to say so. Other adapters use the same position-as-type pattern and should get the same fix. A test should set the adapter with an empty list without error, then add messages and check that no row view is handed to another position.